The bill adapters and fragments refer to the bill row type as FaturaSorgu$FaturaSorguData, a dollar-joined name. That is probably not the way Java source refers to a class nested inside FaturaSorgu, so these classes likely fail to build against the model. We want every reference to the bill row type to resolve to the data class that belongs to FaturaSorgu. Rows must stay the same class everywhere, including bill lists, selections, receipts and adapters, so that the selection and receipt screens keep working.

In FaturaSorguAdapter, the item list, the row fetched in getView, and the parameter of createClickListener are all typed FaturaSorgu$FaturaSorguData, imported under that literal name. In source, a dollar inside an identifier just makes it part of a top-level class name. The data class probably lives inside FaturaSorgu, so this import likely resolves to nothing. Elsewhere in the code the nested form is already used, for example HukukaIntikalOdeme.HukukaIntikalOdemeData, and several of these files already import FaturaSorgu itself.

My fix is to import FaturaSorgu and write FaturaSorgu.FaturaSorguData at every use. I could import the nested class directly and use the short name, but the qualified form matches the existing HukukaIntikalOdeme usage. It also makes it clear that the type belongs to the query response. The behaviour stays exactly the same. getView still slices dueDate as yyyyMMdd into dd.MM.yyyy, and the constructor still takes a raw List assigned unchecked. I only correct the element type named in the Javadoc.

The same name appears in OdenmemisFaturaSorgulamaFragment, MisafirOdenmemisFaturaSorgulaListeFragment, both receipt fragments, UnpaidBillListAdapter, OdenmemisFaturaAdapter and MakbuzAdapter. They all have to move together, because their lists are passed between one another. Where FaturaSorgu is already imported, I drop the stale import. Other files probably still use the dollar form and need a search. The real check is that the project compiles. A useful test fills the adapter with real FaturaSorgu.FaturaSorguData rows and confirms that getView formats the due date and that selection contains/remove behave as before.